The notification-settings entity and other JSON entities mark field types with bare numbers like `type = 5`. Nobody can tell which type a number means without looking it up, and a wrong digit slips through review easily. The annotations should say the type by name.

In the `Setting` class, each of `sayGood`, `receivedGift`, `commentReply`, `viewMe` and `chatMessage` is an `Integer` annotated with `@JSONField(type = 5, ...)`. The same literals appear across many other entities. Reading those fields against their Java types gives this mapping: 2 is Long, 3 is String, 4 is Double, 5 is Integer and 6 is Boolean. I'll use the named constants on `JSONField` instead: `TYPE_INTEGER`, `TYPE_LONG`, `TYPE_STRING`, `TYPE_DOUBLE` and `TYPE_BOOLEAN`. The annotation element stays an int, so the serializer sees exactly the same values and nothing about parsing changes.

Here every field becomes `JSONField.TYPE_INTEGER`. The other entities get the constant that matches their field's Java type. A test should pin down that `Setting` still reads integer values from JSON. It should also check that each constant equals the number it replaces, so a wrong mapping cannot quietly change how a field is parsed.